The account-related live tests reach the change-account and phone-number screens, but nothing captures what those screens look like in that state. The app's launcher/screen-capture tooling should record these screens, as the other live tests do for their pages, so they can be reviewed visually.

AccountTest already drives the flow to the right moment. In the change-account case it taps the room menu entry, gets the next ChangeAccountActivity, and waits until a row with the text "ID " plus the first account appears. In the phone case it opens PhoneNumActivity and then immediately clicks kk_change_phone. Neither path records the screen. The fix is to call AppLauncherRun.show with the activity and a stable label, "kk-change-account" and "kk-phone-num", following the same pattern as FansOrFollowsTest.

Timing matters. For accounts, the call has to come after the waitFor, so that the list rows are populated, and before the row click starts the next screen. For the phone page, it has to come before kk_change_phone is clicked. I use the fully qualified name because this file probably does not import the class. The labels should be unique across tests. The tests should still pass with the capture added, since it only observes the screen.